The checkout parsers take their input as an analytics-parameter object, not as the JSON tree that the checkout configuration actually arrives in. The parser contract and its implementations, including the checkout item list parser, should accept a JSON node directly so that parsing works on real configuration payloads.

Right now CheckoutItemListParser.parse receives an AnalyticsParams and casts it to Iterable<AnalyticsParams>. It then hands each element to the item parser and collects the results in an ImmutableList. The values really are JSON, though. Sibling parsers call get, has and iterator on them and pass them to JSONUtil helpers, so typing them as AnalyticsParams is misleading. It probably only type-checks by accident. I'll change the CheckoutJsonParser interface to take a Jackson JsonNode. Every implementation has to follow: the list, entity, participant and purchase-info parsers. While I'm in them, I'll move their field access onto JsonNode.get and the readable JSONUtil.getString and getBoolean names. Wrapping the node in an adapter would only keep the wrong type alive.

In this file the loop keeps its shape, just typed as JsonNode. The cast stays as it is. The existing comment says a node that can't be iterated throws ClassCastException, but JsonNode is always Iterable, so a non-container node gives an empty list, as an empty node does. A test should cover an array of item objects, an empty array, and a non-iterable node.